The main activity test reads awkwardly in places. It spells out the fully qualified view type inline and digs the first card's title out by hand. It checks for "no activity started" by comparing against null with an equality assertion. The test should say what it means more directly. It must keep checking exactly the same behaviour, so future readers can follow it easily.

Right now the first test pulls the first card out of the RecyclerView as an android.view.View written out in full. It then casts the article_title child to TextView to compare its text with "Newest". Later, after going back online and clicking the first card, it uses assertEquals(null, …) on the next started activity. Neither is wrong, but both are noisy. The null check also reads worse on failure than a dedicated assertion would. I'll import View and assertNull and use them plainly. For the title I'll call firstTitle(activity), which probably already reads the first card's title elsewhere in this test. I need to confirm its definition returns the title text as a String, so the comparison with "Newest" still holds. I keep the card local because the meta and content assertions still read from it.

Nothing about the activity's behaviour changes here. The asserted values stay the same: the item count of 2, "Sun, 14 Jun 2015 - Ann", "Body of Newest", and no activity started from the card click. So the test should pass or fail exactly as before. Alongside this, I'm adjusting the doc comment on refresh() in MainActivity. It should mention that, offline, the user is told and the no-internet card is added only once. That is only a comment, not a code change.